The comments on toInAppVerification and toSubscriptionVerification describe a default-argument call with a trailing bitmask that these methods do not make. Readers of the mapper get a wrong idea of the fifth argument. The comments should say what that argument actually is.

Both mappers build their verification object from the server response. They pass the product id, the mapped status, and an active flag that falls back to true when getData() is null. They then pass the mapped data and an explicit null as the fifth argument. The existing comments claim a "null, 16, null" default-argument form in which bit 16 makes the fifth parameter take its default. No such mask or marker appears in either call, so the comment misleads anyone trying to work out where the fifth value comes from.

I only reword the comments and leave the calls alone. The fifth argument is the product details, and it is deliberately null at this point. It is probably filled in later from the store, and I should confirm that against the code that consumes these objects. The subscription comment keeps pointing back to the in-app one, with the same active-by-default note. Behaviour does not change, so no new test is needed. Existing mapper tests should still pass untouched.